In EvernoteService, the public method that fetches a note from a shared-note link is called getNote2. The name says nothing about what the method does and reads like a leftover. It should have a name that describes its shared-note purpose, so callers and future maintainers don't mistake it for a generic variant of the usual note lookup.

getNote2 takes a key, pulls a guid out of it with BrStorageServiceGeneric.getGuidFromUrl, refreshes the cached token, and returns the note. In this class its one caller is the shared-note download path, which calls loadSession, then this method, then reports onSharedNoteDownloadError when the result is null. The "2" suffix suggests an alternate of some other getNote method. In fact this is the shared-link lookup, so I'm renaming it getSharedNote to match that download flow. I'm only renaming it, not merging it with another fetch method, because I don't want to touch how it resolves the guid or the token.

The method is public, so other classes in the project might call getNote2. I still need to search for those and update them in the same change, or the build breaks. The declared exceptions and the null check at the call site stay as they are. Nothing changes at runtime, so a compile plus the existing shared-note download test should be enough to confirm that.